When a customer update fails, the screen watching for the result is never told. It only logs the error and keeps showing the last good value. Failures should reach observers too, so the UI can tell the user the update did not go through.

Right now UpdateCustomerCollector handles the ResResult values the flow emits for a customer update. Successes go to the MutableLiveData. The ResResult.Error branch only calls Logger.e("updateCustomer error"), and the doc comment says this is on purpose: observers keep the previous value. So a failed update looks the same as nothing having happened. The LiveData already has the type ResResult<GetCustomerInformationResponse>, so an error value fits it. The fix is to post the Error value itself, using postValue the same way the success path probably does. I'll keep the log and change the doc comment to match.

There is a knock-on effect. Observers that assumed every value was a success now get Error values, so each place that observes this LiveData needs a check. A test should confirm that emitting an Error posts that same Error to the LiveData, and that a success still posts normally.